The DDC530 (ECOENRDIGM V113) setup screen no longer fits the shared code it sits on. The controller lookup, the choice-dialog label helper, the layout's binding class and variable, and the status model's constructor and update call have all been renamed or reshaped in the common layer, and the other device screens are being moved over together. Until this screen follows, the app does not build. It should open, show live values, and send changes exactly as it does today. Nothing about its behaviour should change.

Today this activity binds its layout through DvDdc530Binding and pushes the model in with setDeviceStatus. The model is built as new DeviceStatus(this, itemLayoutProvider), and incoming packets are applied with viewModel.updateData(data). Before it opens a dialog, the button handler fetches a ControllerInfo from clientService.getController and bails out if it is null or has no data. The two choice-dialog OK handlers build a readable label through getChoiceText. All of these names belong to the shared layer, and the sibling screens are being moved to the new forms. getController now hands back a DeviceStatus, with values where setupValues used to be. The choice label comes from labelForItem, and presenters and models refresh through parse. So this file simply falls out of step with its base class and service.

The fix is to follow the new names rather than add shims. Keeping getChoiceText or a ControllerInfo wrapper alive for one screen would leave two vocabularies in the common code when the other screens are dropping the old one. The binding is the subtle part. The layout resource stays R.layout.dv_ddc530_ecoenrdigm_v113, so the generated class being ControlDetailBinding and the setter being setData probably come from the layout's data block, meaning a custom class name and a variable called data. I need to confirm that the XML actually declares those, or the code won't compile. The constructor is also not a pure rename. The second argument changes from itemLayoutProvider to controllerName, so I should check that the DeviceStatus constructor really expects the controller name in that slot and that the field is set by the time onCreate runs. The model must still be built before setContentView so the binding never sees null.

In the press handler, the null check on controller and controller.data stays as it is. That only holds if the DeviceStatus returned by getController still exposes a data field with the same meaning, and that needs a look. In the dialog paths, both call sites switch to labelForItem with the same dialog, item name and selected index. The values written are unchanged: the index for flag 1, and the whole register with the 3 argument for the other path. The try/catch around the packet update keeps logging through ByteReader.log, so a bad packet still leaves the previous values on screen.

A test should pin down four things. The screen inflates and shows the model through the data variable. A packet routed through parse updates the bound fields. A malformed packet is logged without closing the activity. Confirming a choice sends the same numeric value as before, along with the label labelForItem returns.